BaseNetConnector.connect opens an HttpURLConnection for every request but never releases it afterwards. Only the input stream gets closed. Connections should be explicitly released once each request finishes, whether it succeeds or fails, so that network resources and sockets do not pile up in long-running use.

Right now connect declares the HttpURLConnection inside the try block, as a local set from createConnection(url). The finally block closes inputStream, logging any IOException through SuningLog.w, and then the method moves on to return result. Because conn is scoped to the try, the finally block cannot reach it, so disconnect is never called. The connection is left for the runtime to pool or collect whenever it chooses. A failure after createConnection, such as in connect() or while reading, also leaves it hanging.

I'll declare conn as null next to inputStream and result, assign it in the try, and call conn.disconnect() in finally after the stream is closed. Closing first and then disconnecting keeps the existing order. The null check covers the case where new URL or createConnection throws before any assignment. A test should confirm that disconnect runs on both the success path and an exception path, and that an early URL failure doesn't cause a NullPointerException.